The chat screen's tests only cover plain text messages. Stickers, voice messages in both directions, and the line a call leaves behind are never checked. Any of them could render blank, be clipped off the edge of a phone-sized screen, or show the wrong text, and nothing would catch it. I want a test on an ordinary phone-sized screen that sends each of these, finds its row in the message list, and confirms that the row shows what the user reads in it, in full. That means the sticker picture, the voice length, and the call's outcome.

The test class exercises one-to-one chat through ChatActivity with the fake RongIMServer and FakeServer. It sends a text, checks that it is stored and delivered, and checks that the footprints list fills. Nothing touches the other message kinds the chat list renders: the CustomEmotionMessage that the sticker panel sends, VoiceMessage rows drawn differently for self and for the other side, and the RongIMCustomMessage that a call attempt leaves in the conversation. Those rows have their own layouts and their own text formatting, and no test covers them.

I'll add a single test that builds the conversation the way a user would. Ann sends a sticker through chat.sendMyselfEmotion with an EmotionInfo pointing at a sticker URL. She records a voice clip, which I feed through chat.finishRecord with a real file in the cache dir and a duration of 3 seconds. Bob sends a 5-second VoiceMessage via RongIMServer.get().sendAs. Then a voice call goes out through VideoCallUtil3.callOut and Bob never answers. Driving these through the same entry points the UI uses matters more to me than inserting messages straight into the adapter, because the point is to see what the real send paths produce. The voice file needs actual bytes, 2000 of them, so nothing along the way rejects an empty recording. I'll probably need to confirm that finishRecord and sendMyselfEmotion are reachable from the test.

To find each row I need a helper. It takes a Predicate over MessageEntity, walks the BaseQuickAdapter's data, scrolls the RecyclerView to the match, idles, and returns that view holder's itemView. Scrolling first matters: with a handful of rows on a 640dp screen, an early row may have been recycled or pushed off, and findViewHolderForAdapterPosition would return null. The helper checks instanceof MessageEntity because the adapter's data may hold other entries, such as time headers. If no row matches, it fails with a plain assertion error instead of a null pointer, so a missing message reads clearly.

For each kind I check content and visibility together. For the sticker, the image view iv_item_chat_message_image must be fully on screen. For the voice rows, tv_item_chat_message_voice_line must read 3" on my side and 5" on Bob's side, and it must be whole. The self/other split matters because the two directions use different layouts, and isSelf picks them apart. For the call row, tv_chat_message_duration must equal the chat_video_timeout_opposite string, which is the outcome when the callee doesn't pick up. I'll compare against getString, not a literal, so the check survives translation.

For "whole" I'll use a shared OnScreen.assertWhole(row, view) helper instead of extending the class's local rect check. I probably need to confirm what it verifies, presumably that the view sits within the row and the screen with nonzero size. The local rect helper only checks that a view shows with a height, and it doesn't relate the view to its row, so it wouldn't catch a view clipped by its row. I'll pin the screen with @Config qualifiers w360dp-h640dp-xhdpi so the layout is measured at a typical phone size and doesn't depend on Robolectric's default.

The edge cases to watch are ordering and timing. The sticker and the outgoing voice are sent before the second idle, and Bob's voice and the call come after, so everything must be settled before the lookups. The helper idles after each scroll. Matching by content type and side, not by position, keeps the test stable if the chat inserts extra rows. Apart from the imports these rows need, nothing else in the class changes.